The remote layer test for validation errors is built on an answer the real backend never gives. It has a wrong password at the access-token endpoint coming back as a 400 with an invalid "password" field. In reality, bad credentials return a 401 with a plain error message and code, and field-level validation errors come from endpoints like registration. The test should check that a real validation answer, such as an already-taken email on registration, turns into a validation exception that names the invalid field.

Right now the fake server in RemoteLayerTest answers any "/v/1/access-token" body without the correct password with a 400 and code 300. That answer lists an invalid_fields entry for "password". The test wrongPasswordComesBackAsValidationErrorOfThePasswordField calls authorizeUser with a wrong password and expects an ErrorResult carrying a RemoteValidationException with a "password" field. That makes the test depend on a response shape that login doesn't actually produce, so it checks a code path against fiction. Bad credentials should be a 401 with just a message and code 100, and the fake should say so.

I'll make the access-token fallback return that 401. I'll also add a "/v/1/registration" route that always returns the 400/300 validation body with one invalid field: name "email", key "unique", message "The email has already been taken.". The test becomes validationAnswerBecomesRemoteValidationExceptionWithTheInvalidFields. It builds a RegisterUserRequest for "taken@example.com", which needs a new import, and calls registerUser on IUserRepository. It then asserts that the mapped field names are exactly listOf("email"). The assertion uses the field name and not the key, because "unique" is the rule that failed and not the field.

I'm assuming registerUser posts to "/v/1/registration" and runs errors through the same mapping as authorizeUser. That still needs a look, and if the path differs the route must follow it. The 401 for a wrong password could affect other tests or the session listener. Any test that relied on the old 400 for wrong credentials probably needs checking, since an unauthorized answer may now be treated differently.